The ikram/zayi dialog in the quick order summary wires its buttons to listener classes named QuickOrderCartInteractor$$ExternalSyntheticLambda0, 1, 3 and 4. Those names say nothing about what each one does. Anyone reading the dialog setup has to open every class to learn which one confirms the dialog, which one relays a tap on the box around an image, and which ones raise or lower a count. I want these four listeners to carry names that describe their role in the dialog, with no change to how the dialog behaves.

Today, when the adapter builds the ikram/zayi dialog, it attaches four kinds of click listener, all named QuickOrderCartInteractor$$ExternalSyntheticLambdaN. Lambda0 is the confirm action. It takes the interactor, both count fields, the item, the truncated main quantity, the presenter and the dialog. Lambda1 is used on the boxes around the +/- images, with classId 0 through 3. Lambda3 raises a count, and Lambda4 lowers one, each with classId 0 for ikram and 1 for zayi. The class comments already describe these roles. The names do not, so the setup block is hard to follow.

I'm giving each class a name that matches its documented role: IkramZayiConfirmClickListener, IkramZayiImageBoxClickListener, IkramZayiIncreaseClickListener and IkramZayiDecreaseClickListener. Only the class names and constructor names change. Fields, constructor signatures and argument order stay exactly as they are, so every call site in this adapter keeps its arguments unchanged. One alternative is to fold all of them into a single class keyed on classId, since Lambda1 already works that way. I'm not doing that because it would mix rename with behaviour changes, and the confirm listener's constructor is too different from the others to share one. The cancel button still uses QuickOrderFragment$$ExternalSyntheticLambda121(dialog, 27). That class is shared with the fragment and is keyed by an index, so I'm leaving it alone here.

The new names must replace the old ones everywhere. Any other place that builds these listeners, probably inside QuickOrderCartInteractor itself, needs a look so it doesn't keep pointing at class names that no longer exist. The argument pairing has to stay exact: imgIncrease pairs with txtIkramQuantity, txtZayiQuantity and classId 0, and imgIncreaseZayi pairs with txtZayiQuantity, txtIkramQuantity and classId 1. The box listeners keep their indices 0 to 3, in the same order.

Since this is a pure rename, a test should confirm that behaviour is the same. In the dialog, + raises a count only while ikram and zayi together stay within the line's quantity, and − never takes a count below zero. Tapping a box acts like tapping its image. OK applies both counts when together they don't exceed the quantity, and then closes the dialog. The analytics event should still be logged every time the dialog opens.